Two problems with search. First, a search word is read as a regular expression, so a word like "(draft" fails instead of finding a subject such as "Notes (draft 2)". Parentheses, dots, brackets and similar characters should match literally, and only '*' should act as a wildcard. Second, when only a flag filter such as FLAG=CORRUPT is given, the flagged posts still come back. A flagged post should be dropped from results, along with every other post about the same file.

Word matching works the same way in three places. Each one lowercases the search value, turns every '*' into ".*" with replaceAll, compiles the result as a Pattern and calls find() against the lowercased keys. Every other regex metacharacter keeps its meaning. So "(draft" is an unbalanced group and probably throws on compile, and "a.b" matches "axb". I will quote the whole value with Pattern.quote and then replace each '*' in the quoted text with "\E.*\Q". That closes the literal section, inserts the wildcard and reopens the literal section. I prefer this to escaping metacharacters one by one, because that is easy to get incomplete. The trick is not hurt by empty \Q\E pairs, for example at a leading or trailing star. The comment in the first place needs rewording, since other characters will no longer keep their regex meaning.

In the result filter, a post goes straight into rl whenever excludebackrefs is null and excluderefs is empty. That shortcut ignores excludebad, which probably holds what the flag search collected for flagged posts and their files. So with only a flag filter, nothing is removed. The shortcut should also require excludebad to be empty. I still need to check that the else branch really drops posts sharing a flagged post's file digest.

Tests should cover two things. First, with three posts, where one is flagged CORRUPT and one shares its file digest, a FLAG=CORRUPT search returns only the unrelated post. Second, a subject "Notes (draft 2)" is found by the word "(draft".